The entities a flying projectile leaves behind when it expires are explosions, but the code calls them "portals" everywhere. Examples are the list in the level state, its getter, the updater's tick method, the renderer's light-sync method and the physics cache map of per-entity sprite pages. The same kind of mislabel shows up in a few neighbouring names. Experience numbers are typed as a heal message, heal numbers are really resource regeneration, and one quest doc says "busy" where it means completed. Please rename these so the names say what the things actually are, without changing behaviour.

Right now an expired flying projectile hands its explosion to `level.getPortals()`, and `updatePortals` ticks those entries and drops the ones that have expired. In the renderer, `syncPortalLights` walks the same list. For each entity it calls `updatePortal`, which builds pages lazily through `createPortalPages`. That method already looks up `getExplosions()` in the resource bundle by sprite id, which shows what these entities really are. It then stores the pages in `PhysicsCache.lightListsByPortalId`. Any id whose entry has no matching active entity has its pages moved to `fadingLights`. The only problem is the name "portal". The logic is fine.

I'll rename everything along the chain rather than just adding aliases or comments. That covers the LevelState field and getter, the LevelUpdater method, the PhysicsCache field, its getter and its clear() call, and the renderer's public sync method with its private helpers. Leaving one layer named "portal" would keep the confusion in place. The public names also change: `syncExplosionLights` and `updateExplosions`. So their callers, probably the main render or update loop, need updating too, and I still need to find them. The comments in LevelUpdater that mention "portals" get reworded as well. While I'm in LevelState and LevelUpdater, the experience numbers list switches to `ExperienceMessage`, heal numbers become regeneration numbers, and the `getCompletedOfferIds` doc gets fixed. Anything else that calls `getHealNumbers`, `updateHealNumbers` or uses `HealMessage` for experience needs a look too.

Behaviour has to stay exactly the same. The expired ids are still collected into a separate list before anything is removed, so the map is never changed while it is being iterated. Entities whose `createExplosionPages` result is empty still get no map entry. The quest doc now says "completed", but I should check that the filter really selects completed states. If it doesn't, the comment becomes wrong in the other direction.

Tests probably don't need new logic. An existing or small test should confirm that an expired projectile's explosion ends up in `getExplosions()`, that syncing creates one page list per explosion id, and that once the explosion expires its pages move to fading lights and the map entry is gone. A clean compile across the project will catch any caller still using the old names.